Image loading goes through several in-house wrappers around Fresco's pipeline and controller builders, under different package names that are used inconsistently across the app. We want every caller, including the gift image utility's decoded-image fetch, to use Fresco's standard entry points directly, so there is one supported path to maintain.

In GiftFrescoImageUtil the preview-frame request goes through ImagePipelineProvider.getImagePipeline().fetchDecodedImage(request, null), and the code then reads ds.getResult() right away. The comment there says a non-null result means the image is already decoded and the callback runs on the calling thread before the method returns. Other callers reach the pipeline or controller builders through differently named wrapper classes such as DraweeControllerBuilder, DraweeControllerFactory and DraweeControllerHelper. The startup step now calls Fresco.initialize itself with the same config and DraweeConfig, so I can call Fresco.getImagePipeline() here and get the pipeline that was initialized. That swaps the import and one call. I am not editing the wrapper classes, because they exist only to forward to Fresco and keeping them would leave two routes into the same pipeline.

The immediate-result behaviour and the request options, meaning setDecodePreviewFrame(true) and a null caller context, stay the same. Timing still matters: Fresco.initialize has to run before this utility is used, or getImagePipeline fails. I think the startup order already covers that, but it still needs a check. I also want to search for any remaining ImagePipelineProvider references elsewhere. A test should confirm that fetching the same URL twice returns a cached result synchronously.